Tests that depend on the fake web server have to start it by hand with WebSunucusu.baslat() at the top of each helper or test. If one forgets, it fails in confusing ways, and the call is duplicated boilerplate. The server should be available to tests automatically.

Right now PostaGuverciniTest's tahsilat helper calls WebSunucusu.baslat() before opening the SMS account and loading the customer list. AraclarGuncellemeTest's ac() and TarihiNettenAlTest's login test do the same thing. Every test that touches an outside service has to remember this, and the order matters. I want the fake server started once from the shared test setup, probably alongside Ortam or the test runner, so each test can drop both the call and the import. That means changing the shared environment code, which I still need to look at before deciding where the start should go. It also has to be safe to call more than once, or guarded so it only starts once, since several tests share the same process.

I don't want to leave baslat() in the helpers "just in case". If the central start fails, it should fail loudly in setup. Starting twice should not hide that. A test should pin this down: a fresh test that never calls baslat() can still reach the server. For example, the SMS collection flow here and the login date fetch should still pass.